Tests that start the app as a fresh process have two different starting points. The general reset leaves UserSessionManager's stored screen context and name from an earlier test, and leaves the IM library signed in. Only the IM test helpers clear those. A test that uses the general reset can therefore inherit another test's session. Every fresh-process reset should clear all of it.

Right now AppRun.newProcess empties UserSession's stored-values files, the adapters' static context, the double-tap timestamp, the session mark, and LoginManager's observers. It does not touch UserSessionManager, and it does not log out of the IM library. ImRun.freshProcess fills that gap by calling newProcess, then clearInstance, then an RT_LOGOUT request. So a test that calls AppRun.newProcess directly gets a process that still holds a prior screen's context, a stored name and an IM login. I want one definition of "new process" that matches what Android actually gives: empty statics everywhere.

I'll add UserSessionManager.clearInstance() and the logout request to newProcess itself. I'll also update its doc comment to name both. Then I'll delete ImRun.freshProcess and point its callers at AppRun.newProcess. Those callers are ImRun.home, SearchContactByNumTest and MessageServiceRulesTest. The other option is to keep two reset levels, and it invites the same drift again. Logging out when no one is signed in has to be harmless, because newProcess now runs that way for tests that never sign in. That probably needs a look in the JNI layer. A test should show that after newProcess, UserSessionManager starts empty and a fresh sign-in is needed, whatever an earlier test did.